Starting an OAuth2 sign-in at /oauth2/authorization/{providerId} for a provider that has a client ID but is not listed in cockpit.login.providers does not behave like a misconfigured provider. It should fail with the usual "not configured correctly" error and an internal server error status.

Today the authorization endpoint in OAUTH2_RestService looks up the client ID with oauth2_Service.getClientIdForProvider(providerId). It only rejects the request when that lookup returns null. A provider can have a client ID through its cockpit.sso.* properties while not being named in cockpit.login.providers. Such a provider probably has no metadata, so the request gets past the guard and continues into a flow that has nothing to work with. I extend the same guard to also reject when oauth2_Service.getMetadata(providerId) is null. That reuses the existing message, "The provider X is not configured correctly. Please contact your Administrator.", and the existing INTERNAL_SERVER_ERROR response. I prefer this to a separate error path.

Calling getMetadata here probably has no side effects, but that still needs a look. The test should hit /oauth2/authorization/custom0 before cockpit.login.providers names custom0. It should expect a 500 and that exact message. After the provider is added, sign-in should still issue a token.